The time attendance summary detail screen comes back empty, or fails, when Android re-creates it after a configuration change or process death, because its attendance rows live only in a field. The rows should survive re-creation the same way other detail fragments' data should.

Today TimeAttandanceSummaryDetail takes its ArrayList of HashMap rows in a constructor and stores them in attendanceRows, and nothing else. When the system restores the fragment, it uses the no-argument constructor, so attendanceRows is probably null by the time initView runs. Only the arguments Bundle is carried across re-creation. The fix is for the constructor to also put the list into its arguments under "attendanceRows", and for onCreateView to read it back before initView. An ArrayList of HashMap of strings is Serializable, so putSerializable works without a Parcelable wrapper.

Rather than cast in each fragment, I want a shared argumentRows helper in BaseFragment, next to the existing argument for strings. It prefers the bundle value when that key is present and falls back to the field otherwise. LeaveBalanceDetailsFragment, LeaveDetailFragment and ApproveRejectLeaveDetailFragment need the same treatment. A test should re-create the fragment through a saved state and check that the rows are still there.